The asset service interface has no way to load a whole asset group in the background and be told when it has finished. Screens have to block on loading instead of showing progress. Also, the method that returns a TextureAtlas is named getRegion, which misleads callers. It should be named getAtlas.

Today the AssetService interface offers loadAsset, queueAsset, removeAsset and finishLoading, and a method getRegion that actually returns a TextureAtlas. Nothing lets a caller queue a group and get notified when it is loaded. So a screen either calls finishLoading and stalls, or manages the queue itself. I'll add loadAll(assetName, callback), which queues every file of the group and fires the callback once all of them are loaded. The callback may be null for fire-and-forget loading. I'll also add a per-frame update() that returns a boolean. GdxAssetService can simply delegate both to its existing callbacks helper, registering the callback only when it is non-null.

Renaming getRegion to getAtlas breaks every caller. LobbyMenuItem, LobbyPlayerPanel and probably others need updating; the new CountdownTimer is written against getAtlas. The screens also need to call update() each frame, or the callbacks never fire. A test should cover three cases: the callback runs exactly once after the group finishes, a null callback does not throw, and update() reports completion.